Bound-user lookups are scattered across several differently named `UserBindingStore` classes in different packages, such as `daon`, `g3`, `twofactor`, `binding`, `userbinding` and `app.biometric`. Each caller should go through one shared helper, so that every place answers "is this user bound?" and "who is bound?" the same way.

In `BindHandler` the pre-network check reads the username, either the stored one or the upper-cased input. If that name is non-empty and `daon.UserBindingStore.isBindedUserExistByDisplayName` reports it already bound, the handler shows `fa_error_already` through `StepError`. Other callers do the same kind of lookup through `UserBindingStore` classes imported from other packages. Having this many copies invites drift between them.

My plan is to route every caller through `app.qualevik.BindedSecuritiesHelper`. It exposes the same method names, so each call site only needs its import and qualifier changed, and the surrounding logic stays as it is. That includes the empty-username guard here and the null-userData handling elsewhere. A thin wrapper around one of the old stores would keep the scattered copies alive, so I am not doing that. I still need to check that the helper's `isBindedUserExistByDisplayName` matches names the same way the old one did. The typed username is upper-cased here, and Kotlin callers compare with ignoreCase. A test should pin down that an already-bound name still triggers `fa_error_already` and that an unbound name proceeds to the network call.